The card reader table is inconsistent. Its row count covers only active readers, but the rows it loads include inactive ones and ignore the column the user sorts by. It also fetches every entry for each page. Pages should show only active readers, in the user's sort order, and load just the rows requested.

Today getResultList calls getAllEntries(NcardReader.class), which pulls every reader, inactive ones included. It then slices the list in memory with subList, clamping both ends to the list size, and returns the whole list when count is negative. The userPropSortStates argument is never read. Going by the new comment, getNumberOfResults counts only active entries, so the lazy table's total and its pages disagree. Trailing pages can show inactive rows or be cut short, and sorting by a column does nothing.

I'd rather not filter and sort in memory. Instead I'll call the Sifranti getAllActiveEntries overload that takes the "active" property, YesNoKey.YES.engVal(), startIndex, count and the sort map. That moves filtering, sorting and paging into the query, and it matches the filter getNumberOfResults probably uses, though I should check that. The comment says a count of -1 still means "load all", and I need to confirm that overload treats a negative count that way. A test should check that inactive readers never appear, that pages follow the sort order, and that the page sizes add up to the count.